The use-case factories implement an interface imported as yo.c_2, whose name says nothing about its role. They should implement Dagger's own factory type instead. That way they plug into the dependency graph under a recognisable contract and readers can tell at a glance what they are.

GetFantasticFenveRelAndSponsorByLeagueDefinitionAndSponsorUseCase_Factory currently implements c_2, parameterised with the use case, from a package named yo. Its siblings, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and GetRegionsUseCase_Factory, all do the same. The class keeps two providers, one for SponsoredLeaguesRepository and one for SponsorRepository, and its comment says each get() builds a new use case. The interface name is unclear, so the contract is opaque. I replace it with dagger.internal.Factory, keeping the same type parameter and changing only the import and the implements clause. Fields, constructor and get() stay as they are.

A rename in one file alone is not enough. Every factory importing yo.c_2 has to switch, and any code typed against c_2 still needs a look. I should also check whether yo.c_2 can then be deleted. A test should confirm that each factory is a Factory of its use case and that get() still returns a fresh instance.